Rendering the header cell for a channel's value fails, because a channel's value has no device. The counter meaning is looked up through the device's product type, so a value without a device cannot get a header. Such values should still render, with the counter's name shown where the meaning would normally appear.

Today getCounterNameAsTag returns a placeholder cell when counter is null. Otherwise it reads device.getProductType() to get a DeviceType, then asks QmsCounters for the counter by name, type and protocol and appends getCounterMeaning(). The method comment says device must be set even when href is false. A channel's value carries a counter but no device, so this dereference probably throws a NullPointerException before the cell is finished. Without a device there is no product type and so no meaningful lookup. Guessing a default DeviceType would risk returning a wrong meaning.

I'll branch on device == null and append counter.getName() there, which matches how the device table treats a counter with no meaning. The lookup path stays as it is when a device is present. The optional link wrapping before and after the text is unchanged either way. I also need to reword the Javadoc and the inline comment so they no longer demand a device. A test should cover a device-less value with href both true and false, checking that the name appears and the anchor tags balance. It should also check that a value with a device still shows the meaning.